The coupon dialog misbehaves when a redemption request fails after the dialog has been dismissed: the error path still tries to update views and read string resources, which can crash the app. Repeated errors also stack up hide timers, so a newer message can vanish well before its 5 seconds. The tag used for coupon requests should also be defined in one place instead of being repeated.

Right now the errorListener's onErrorResponse goes straight to touching pbLoading and tvOk and calls getString for the generic error. If the user closes the dialog while the POST is in flight, the fragment is detached and getString throws. I'll return early when getActivity() is null or the fragment is not isAdded(). The other danger is in showError: every call does new Handler().postDelayed(runnableHide, 5000), and nothing removes the earlier posts. Two errors three seconds apart mean the second message gets hidden after two seconds by the first timer. The comment above showError even states that each call queues one more hide. I'll post through layoutResult, removing runnableHide before posting again, so only the latest hide remains. Posting on the view also ties the callback to that view's lifetime better than a free-floating Handler does.

In sendCoupon the local publicKey is "LMK" and is not used in the lines I have, while the request is tagged with the literal "COUPON". I'll set publicKey to "COUPON" and tag with it, so the tag lives in one place. Anything that cancels requests by that tag, probably on dismiss, still needs a look to confirm it uses the same string. Tests should check that back-to-back errors keep the second message up for a full 5000 ms, and that an error arriving after dismissal does not crash.